The person list screen in the new-card flow probably no longer builds. It calls methods on its view binding and on the hosting NewCardActivity under names those classes do not seem to offer. Selected persons and picked phone contacts should reach the new-card activity again, with the screen's validation behaving as it does now.

Today PersonListFragment inflates NewPersonFormFragmentBinding and returns binding.getRootView(). A generated view binding probably exposes its top view as root, so that call likely does not resolve. In the options handler, the organization card type hands presenter.getPersons() to the activity without checking rows. Any other type first needs adapter.validateAll() to pass, and then makes the same call. Both paths use onPersonsSelected. After a contact pick, the fragment calls presenter.fillPerson. Then, if contactId is non-null and the host is a NewCardActivity, it calls onContactPicked. These names probably do not match what NewCardActivity exposes, which I think is setPersons and onPhoneContactSelected. I still need to confirm that.

I would point the calls at the existing names rather than add alias methods to the activity. Aliases would leave two names for one action. The branching and the activity casts stay as they are, so the organization path still skips validation. OrganisationCardFragment has the same binding.root fix. Its form and activity calls also need renaming to setCard, setCardData and showPrimaryNameError. Its validation then checks phone numbers, then emails. A test should pin three things: persons reach the activity, a picked contact id is forwarded, and an invalid row keeps the screen open.